The profile screen has a Profile tab and a Payment tab, but choosing Payment does nothing useful. A signed-in user cannot see the cards saved on their car-sharing account from there. They also cannot change which card is the default or remove a card. The Payment tab should hide the profile form and list each saved card with its number, expiry and holder. The default card should be marked "Default" and the others "Set as default". Tapping "Set as default" should switch the default. The delete icon should ask for confirmation and then remove the card. This lets users manage their payment cards where they already manage their account.

Today ProfileFragment only fills the profile content binding. It observes the user, loads the profile data and wires the submit button to save. Its tabProfile and tabPayment bindings get no click listeners, so the Payment tab shows nothing. Card listing, setting a default and deactivating a card appear to live in PaymentViewModel already. I plan to reuse it through ViewModelProvider(this) so I don't duplicate backend calls in ProfileViewModel. I still need to check that its paymentMethods, error, setDefaultPaymentMethod and deactivatePaymentMethod behave as I expect.

I'll add a showTab(payment) helper. It toggles the two tabs' select flags and hides the profile content while the payment tab is shown. The card list gets built the first time the payment tab opens. It is a RecyclerView added to replaceableContainer and kept in a public cards field so the test can reach it. Each change to paymentMethods gives it a new BaseRecyclerAdapter over a new payment_card_item binding. That binding needs a PaymentCardItemBindingImpl and a DataBinderMapperImpl entry, because the layout has to resolve through DataBindingUtil. Tapping tvDefault on a card that is already default should do nothing. Delete goes through showMessageDialog with sure_to_delete_card and a negative action, so cancelling leaves the card alone. Errors from the view model are shown as a dialog. Building the list only once means switching tabs back and forth doesn't stack up more RecyclerViews or observers.

The test seeds two active cards in the fake backend, 7 as default and 8 not. It opens the profile from the header and taps the payment tab. Then it checks three things. Both card numbers appear in order and the profile content is hidden. The labels read "Default" then "Set as default", and they swap after tapping the second one. Confirming the delete on the first row leaves only card 8, both on screen and in the backend store.